The schedule row binder and several fragment callbacks set view visibility with bare numbers: 0 to show, 8 to hide and, in places, 4. Readers have to remember what each number means. Comments exist only to explain them, such as "(8, GONE)", and a typo like 9 would compile without complaint. I want every such call to name the visibility state it means, so the badge and empty-state logic reads plainly and mistakes are easier to spot. What users see must not change: the same views show, hide or go invisible in the same cases.

Today the onair schedule binder resets each row before applying that row's values. The title goes grey and four badges are hidden with setVisibility(8): tmpScheduleDpt, ivDeliberationGrade, ivRerunClassification and ivRadioOpenStudioYn. Later branches pass 0 to show a badge. A "2안" double-programming row shows the DPT icon. The live row, whose broadcast_type is "1", shows ivWatchBroadcast unless it is also "2안". The deliberation grades 12, 15, 19, 7 and "전연령" show the grade badge, and unknown or null grades hide it. "재방" shows the rerun badge and "본방" hides it. The radio open-studio flag is upper-cased, so "Y" shows the badge, and "N" or null hides it. The logic is sound. The only problem is that each decision is written as a raw int.

The cause is simply that these calls never named the View constants. The file already has a comment explaining that 8 is GONE, which is a sign the numbers don't speak for themselves. I'll import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE. Android defines these with exactly those values, so the compiled behaviour is identical. This is a readability change, not a logic change.

I could have gone further. The repeated switch cases set visibility and then an image, and they could be folded into a lookup. The show/hide pairs could also move into small helpers. I'm choosing not to. A pure constant substitution is easy to review line by line and leaves the existing control flow alone. That includes the quirks, such as "전연령" setting the image before the visibility and "본방" explicitly re-hiding an already hidden badge. Restructuring would mix a mechanical cleanup with real behaviour risk.

There are a few edge cases to keep exact. A few places elsewhere use 4, and those must become View.INVISIBLE, not GONE, because INVISIBLE keeps layout space. The tv-clip empty-state view depends on that, and so does the home tab layout. In this binder only 0 and 8 appear, so I need to map each one to the right constant and not accidentally swap any. I also need to make sure the new import doesn't clash with any existing View symbol in these files. Where a file already imports View, I shouldn't add it twice. Arguments that aren't visibility, such as setProgress(0) and setPadding(0, 0, 0, 0), stay as they are.

The same cleanup applies to the fragment callbacks. The culture, drama and fun data handlers toggle their list against tvNoProgram depending on totalCount. The tv-clip callback swaps its empty-state view and the list. The home callback hides the tab layout and the login-mode sections and shows the Google Cast button. Each of these needs the import and the same one-to-one mapping. Other files with the same pattern probably need it too, and I should search the project for remaining setVisibility calls with numeric literals.

Since behaviour shouldn't move, any test should pin the existing states down. Binding a live row shows ivWatchBroadcast, while a live "2안" row hides it and resets the seekbar. A non-live row hides the watch button. Each known grade shows the badge and an unknown grade hides it. "재방" shows the rerun badge. "y" in lowercase shows the open-studio badge. For the tv-clip callback, an empty first page shows the empty state, and otherwise that view is INVISIBLE rather than GONE.